The auth interceptor sends the wrong values on every request: the access token comes from the active order id, and the application id, RevenueCat id and country come from unrelated settings. Requests should carry the stored access token, application id, RevenueCat id, country and locale.

Right now `intercept` runs on `ioDispatcher` inside `runBlocking`. It reads `activeOrderId`, `lastSelectedCategory`, `localeTag`, `selectedLanguage` and `postalCode` from `preferencesRepository` and puts them into locals named `accessToken`, `applicationId`, `revenueCatId`, `currentCountry` and `postalCode`. The names don't match the sources, so the headers built from them are wrong. The repository is being reshaped so its accessors line up with the DataStore keys such as "accessToken" and "applicationId". I'll point each of the first four reads at the accessor of the same name. The `postalCode` local will read from `currentLocale`. I'm keeping the local's name, but it needs a look against the header it feeds. Other callers of the old accessors, such as `SplashViewModel`, also have to move over.

The rest of the interceptor stays as it is. A test should fill a fake repository with a distinct value per key and assert that each outgoing header carries the matching value. It should also cover the empty-string defaults when nothing is stored. How the builder treats those empty values still needs checking.